Logging in the app goes through a LoggerFactory wrapper. The package it comes from is inconsistent: this image utility imports it from logging, while other screens and repositories import it from o. Some call sites use tag and others use getLogger. The app should log through Timber everywhere, so that every class uses one logging API, keeping the same tags and messages.

In OperatePicUtil, debug messages go out through LoggerFactory.tag(TAG).d(...). One is in the exception handler around the file write. One is on the success path, which posts onLoadResource(true, bitmap) to Main. One is on the failure path, which calls onLoadResource(false, null) directly on the IO thread. The wrapper's package differs by file: logging here, o elsewhere. It is also called through both tag and getLogger, which hints at a wrapper that was never settled. Timber already has the same tag(...).d(...) shape, so each call becomes Timber.tag(TAG).d with the message strings untouched. I am keeping the wrapper out, not repairing it, so there is no second logging path to keep consistent. The threading and callback behaviour stays as it is; only the logger changes.

The same swap has to happen in the other files that use LoggerFactory, such as SendMoneyRepositoryImpl, where getLogger(TAG) turns into Timber.tag(TAG), plus the lifestyle and sign-up screens. I still need to check that Timber is a dependency and that a tree is planted at startup, or debug output disappears quietly. After that I'll search for any LoggerFactory imports that are left. A test has little to pin down beyond a build with no leftover references.